When a caller passes null to MQViewUtil.showProgressDialog, the helper creates and shows a new CustomProgressDialog, but the caller never gets a reference to it. That dialog can't be dismissed later and stays on screen. Callers need a handle to whatever dialog is shown.

Right now showProgressDialog takes a CustomProgressDialog and an Activity. If the dialog argument is null, the method builds a new one with R.anim.my_anim and calls show() on it when it isn't already showing. Java passes references by value, so assigning to the parameter changes nothing for the caller. The caller's field stays null while a dialog it has no handle to stays up. That is why a later dismiss does nothing.

I could make callers create the dialog themselves first, but that moves the lazy-creation logic into every call site. It's simpler to have the method return the dialog it showed: the same instance when one was passed, the new one when null was passed. Callers can then write the result back into their field. Existing calls that ignore the result still compile, but they keep the bug until each is updated, so every caller still needs a look. A test should check that a null argument returns a non-null dialog that is showing, and that a non-null argument returns that same instance.